The Facebook friend and social-profile helpers no longer line up with how SdkInfo is reached elsewhere in the SDK. Other code reads settings through the shared SdkInfo.INSTANCE, while these helpers call the config readers as if they were static, so they do not resolve against the current SdkInfo. As a result, the friend fields, the social fields and the gender check may not read the configured values. They should read the same settings the rest of the SDK sees, so that Graph requests ask for the configured fields.

Today hasGenderField, getFriendFields and getSocialFields call SdkInfo.getSocialInfoConfig() and SdkInfo.getFriendInfoConfig() directly on the type name. Those readers are extension functions declared on SdkInfo, so they need an SdkInfo receiver to be called on. Other code reaches SdkInfo through SdkInfo.INSTANCE, for example getUserAgent, buildBaseUrl and replaceParameters. The friend-permission check in FacebookLoginProcess is also moving to SdkInfo.INSTANCE.isNeedFriendInfo(). I give these three helpers the same INSTANCE receiver, so every Facebook setting goes through one object.

Inside the extension bodies, the bare getPropertyWithAlternates call currently resolves against the extension receiver. I qualify it as SdkInfo.getPropertyWithAlternates so it clearly resolves on SdkInfo itself, the same way other call sites reach property lookups on SdkInfo directly, such as getProperty$default. I keep the key names, default values and alternate keys exactly as they are. The only goal is that the lookups resolve. They should still read the same settings: p_facebook_need_friend_info with a "false" default, p_facebook_friend_info and p_facebook_social_info with empty defaults, each with its "Omni…" alternate key. I also need to check the other callers of these extensions in the module, and anything that still refers to SdkInfo.FRIENDS, so nothing keeps the old call form.

A test should fix the outputs, not the wiring. With an empty friend config, getFriendFields returns "id,name". With a non-empty one it appends the value after a comma. With an empty social config, hasGenderField is false. isNeedFriendInfo is false unless the need-friend-info setting, or its alternate key, is "true", and when it is false friendPermissions holds only "public_profile". I also want to cover the case where only the alternate key is set, so that the fallback lookup still works.